When a namespace is passed to UserPropertyFetchTask, it is silently ignored. The task always takes the config-based fetch path and never fetches properties for the given namespace. Callers that request namespaced user properties get the wrong results. The task should honor the namespace it is given.

The constructor accepts a namespace argument but never stores it. In run(), the branch is decided by TextUtils.isEmpty(null), which is always true. So every call that reaches this branch goes through Preconditions.checkNotNull(config) and remoteService.fetch(appId, origin, config). The fetchForApp branch is unreachable, and even if it ran it would pass null. This means a caller that supplies a namespace and probably a null config would hit the null check instead of getting namespaced results.

The minimal fix is to keep the namespace in a final field, like the other constructor arguments. Then run() can branch on whether it is empty and pass it to fetchForApp. I keep the empty-string check, not a null check, so an empty namespace still falls back to the config path. afterRemoteCall still runs after either branch.

Tests should check four things. A non-empty namespace routes to fetchForApp with that value. A null or empty namespace routes to fetch with config. A null config is accepted when a namespace is set. Callers constructing the task probably need a look, to confirm they pass the namespace they intend.